Across the activities, `findViewById` results are still cast explicitly to `EditText`, `ListView`, `RadioGroup`, `SuperRecyclerView` and similar types. The casts are now redundant, and lint reports them as warnings. Please clean them up, including in the consignee address list screen, without changing how any screen behaves.

In `ConsigeeAddressListAct.onCreate`, the fields `addr_name`, `addr_phone` and `addr_detail` are assigned with explicit `(EditText)` casts, and the local `listview` uses a `(ListView)` cast. With a generic `findViewById` that returns `<T extends View> T`, the compiler infers the type from the assignment target, so these casts only add noise and lint flags them. The same pattern shows up in the other activities, so I'm cleaning it up across the board rather than in one file.

I'm only dropping casts where the target type comes from an assignment, a declaration or a return. The `((TextView) findViewById(R.id.title_name)).setText(...)` chain stays as it is. It has no target to infer from, so removing that cast would stop it compiling.

Behaviour shouldn't change. A wrong view type would still fail at runtime with a ClassCastException, just at the assignment now. There's nothing new to unit-test. A clean build and a quick check that the address fields and list still bind should be enough.